BitmapLoadTask still refers to the activity result through the unclear type d.a.e.a and its fields q, and calls fragment.I0() to get a context. This makes the image-loading path hard to read and maintain. The image-pick callbacks across the app are moving to the standard AndroidX activity-result API. This task should accept and read that standard result type so it keeps working alongside them.

Right now BitmapLoadTask holds a CustomizePdfFragment and a d.a.e.a result. In run() it reads result.q as the returned Intent and, if that is non-null, stores intent.getData() into fragment.imageUri. It then decodes the bitmap with MediaStore.Images.Media.getBitmap using fragment.I0()'s content resolver and posts a CropDialogRunnable2 to the main looper. The neighbouring callbacks, such as GalleryResultCallback and ImagePickResultCallback, are switching to androidx.activity.result.ActivityResult and its getResultCode()/getData() accessors. Whatever builds this task probably hands it that type too, so the field and constructor have to take ActivityResult. The intent read becomes getData(). I0() reads as requireContext() in sibling code, so I use that name.

This task never checks the result code; it only needs a non-null intent. Unlike the callbacks, I keep that behaviour as it is and don't add a RESULT_OK check in this step. The IOException handling and the main-looper post also stay unchanged. Every constructor call site needs a look so the new type is passed in. A test should confirm that a null-data result does nothing, and that a valid URI sets imageUri and posts the crop runnable.